The lawyer detail list is wired up incorrectly. Its non-banner rows inflate the generic lawyer info card layout rather than a layout meant for the detail screen. Its banner rows still refer to the compact banner holder through the banner adapter, but that holder now lives in its own place in the banner UI package. The lawyer detail screen should show the proper detail layout, and this adapter should build against the standalone compact banner holder.

At present, onCreateViewHolder returns a banner holder for viewType 0, inflating item_banner and passing the activity and 1. Every other view type gets a DetailViewHolder inflated from R.layout.item_lawyer_info. onBindItemViewHolder does not look at the view type. It dispatches on the holder class, so a banner holder is bound with the item's getBannerInfo() and anything else is cast to DetailViewHolder and bound with bindDetail. The banner holder is currently named as a nested class, BannerAdapter.CompactBannerViewHolder. The project now has it as a top-level CompactBannerViewHolder in com.garritia.lvdou.ui.banner, so the adapter needs that import and the plain name wherever it creates or tests the holder.

The layout change is the actual user-facing fix. item_lawyer_info is presumably the card used in the lawyer list, and the detail screen needs its own item_lawyer_detail. That layout should already exist. Before switching, I still need to check that it contains every view ID DetailViewHolder looks up; otherwise bindDetail will hit nulls. I keep the constructor arguments (view, activity, 1) unchanged, on the assumption that the extracted class kept the same signature. That is worth checking too.

The class-based dispatch in onBindItemViewHolder must test against the same class that onCreateViewHolder creates. If one site used the old nested name and the other the new class, banner rows would fall into the cast to DetailViewHolder and crash, so both places change together. A test should check three things: a viewType 0 item produces and binds a CompactBannerViewHolder, other types produce a DetailViewHolder from item_lawyer_detail, and binding never misroutes a holder.